Opening the teenager mode page from Settings and tapping its close button at the top right does nothing, so the user has no way out of that screen with that button. When closing is allowed, tapping it should close the page, and a test should guard this path.

In TeenAgersAc, onViewClicked handles the close tap by comparing the view to the field mTvRight. The binder routes clicks from ivRight to onViewClicked, which tells the views apart by identity. No field holds ivRight, so the check against mTvRight probably never matches the tapped view, and finish() is never reached even when canClose is true. I could add and bind a field for ivRight, but matching on view.getId() == R.id.ivRight is smaller and does not depend on any reference being bound. The binder's comment also needs updating so it says ivRight is told apart by its id. The else branch for when canClose is false stays as it is.

I'll add a test in MineJobsTest that walks the real route: it taps tvTeenAgers in SettingAc and builds TeenAgersAc from the intent that AppLauncher says was started. It then settles, taps ivRight, and asserts isFinishing(). This checks that the close button is wired up, and that the page opened from Settings starts in a state where closing is allowed.